The browsing tests need two things the shared posts test base does not offer yet. The first is a way to set up a shop owner whose posts appear in lists, without that owner becoming the logged-in user. The second is a way to wait on screens whose contents only arrive after a layout pass, such as a category spinner's selection. Without these, the category and shop browsing flows cannot be tested reliably.

Right now the base class has member(), which registers a user, logs it in, writes the given fields onto its server row, and waits for the app to read the row back through getVerifyToken. For browsing I want a second user, the shop that owns the posts, while the app stays logged in as the viewer. So I am adding a lighter helper that calls getregistervcode and registernew through api(), using the code from server.codes. It then finds the user row and puts the field pairs on it, the same way member does. It does no login and no token wait. A new test should check that a list shows the shop's posts while the member remains the active user.

The bare waitFor is not enough for screens where a spinner's selection or a list relayout waits for a frame. Checking the condition alone would never run that frame. So I am adding a settle wrapper. Inside each waitFor poll it advances the main looper with idleFor by 20 ms and only then evaluates the BooleanSupplier. I am wrapping waitFor and not changing it, because member and other callers should keep their current behaviour. The test should check, through settle, that row counts reach the expected value after loading and after paging.